On legacy servers (1.8–1.12) the menu items come out wrong. The player head in the menu appears as a skeleton skull, and the gray filler panes appear white. On some of these versions setting the head's owner also fails with an error that nothing catches. Legacy servers should show a real player head with its owner and gray panes, the same as modern versions do.

Right now the head builder tries the material PLAYER_HEAD, then SKULL_ITEM, then STONE, and in every case it builds a plain ItemStack(skull) with data value 0. On pre-1.13 versions SKULL_ITEM with data 0 is a skeleton skull. The filler pane builder has the same gap: STAINED_GLASS_PANE with data 0 is white, not gray. The fix is to keep a short data value that stays 0 unless the legacy name is the one found, set it to 3 for the skull and 7 for the pane, and pass it to the three-argument ItemStack constructor. I prefer this to a separate legacy code path because the existing fallback chain already marks exactly when the legacy name is in use. On modern versions the data stays 0, and the STONE fallback also keeps 0.

The owner call has its own problem. setOwningPlayer does not exist on older APIs. Calling it there throws NoSuchMethodError, which is an Error, so catch (Exception) never reaches the reflective setOwner fallback. Widening the catch to Exception | NoSuchMethodError lets that fallback run. The display-name handling stays as it is. A test should check that a legacy skull carries data 3 with its owner set and that a legacy pane carries data 7, while the modern items keep data 0.